The activities are full of redundant explicit casts. Examples are `(Activity) this`, `(CharSequence) "..."`, `(Intent) null`, and casting an activity to a listener interface it already implements. They clutter the code and force unused `android.app.Activity` imports. Clean them up without changing behaviour.

In PublishEvaluateActivity, `setTitle` receives `(CharSequence) "发表评价"` and `CommonUtils.hideSoftInput` receives `(Activity) this`. The class extends BaseFragmentActivity, so `this` is already an Activity, and a String literal already is a CharSequence. The same pattern appears in WeddingPlaceActivity, SellerDetailActivity, SellerSiteDetailActivity, SplashActivity and HotAllTopicDetailActivity. The casts change nothing at runtime. Once they go, the `android.app.Activity` import in several of these files has no other use and should be deleted so no unused import is left.

The real risk is overload resolution. A cast can be what selects one overload. If `setTitle` also accepts an int resource id, or `openFromIntent` has more than one two-argument form, a bare `null` or literal could become ambiguous. I still need to look at those signatures. Where a call is ambiguous I keep the cast. That is probably why `(PermissionHelper.Callback) this` stays in some files. A successful compile is the main check. After that, a quick smoke test of back-key handling, the permission flows and the splash navigation should confirm behaviour is unchanged.